The provider fields in ServiceProviders are typed with x50.a_2, an unclear type that hides what they hold. This holder and the classes around it should use the standard javax.inject.Provider and Dagger's own helpers, so the injection code reads and type-checks as ordinary Dagger output.

Today ServiceProviders holds six final fields, one each for the account, gift card product, hint scheduler, app executor, session and ticket services. Each is typed as x50.a_2 of its service. Nothing here explains what x50.a_2 means. The fields store providers rather than services, and the doc comment relies on that. So I only change the declared type to javax.inject.Provider and keep the names, order and final modifiers as they are. The constructor comment warns that its parameter order differs from the field order, so I leave that order untouched.

This cannot be done in one file. ComponentFactory reads these fields and wraps each one with mi.b_2.a before passing it to GiftCardStoreViewModel. That call has to become dagger.internal.DoubleCheck.lazy, and the argument order of product, session, ticket, account, hint, executor must stay the same. The other holders and factories need the same switch, from x50.a_2 to Provider and from mi.c_2 to dagger.internal.Factory, or the types won't line up. The constructor here probably needs its parameter types changed too, which I still need to check. A test should build GiftCardStoreViewModel through the factory and confirm that each lazy hands back the matching service.